On the albumin page, after answering normal globulins, normal urine and the BAST question, switching globulins to low still leaves the BAST question and its options on screen. Collapsing the low-albumin section and reopening it also brings them back. The BAST question should disappear with the branch it belongs to, so stale questions don't mislead the user.

The globulin listener's rbGlobLow case hides the urine group and the third and fourth notes. It never touches tvBAST or rgBAST, which probably become visible further down the normal-globulin path once urine is answered. The btnLowUp collapse handler hides the history and urine views and notes, but it also leaves the BAST views alone. The existing comment assumes clearCheck only reports -1 and so matches no case. In fact the listener first receives the old answer, then -1. When the collapse clears the globulin group, the old rbGlobNormal answer can run its case again and re-show views before the handler's own hiding takes effect.

So I hide tvBAST and rgBAST explicitly in the rbGlobLow case, and at the end of the collapse handler, after the clear. I'll correct the comment to describe the old-answer-then-minus-one order. The same clearCheck ordering is being fixed on the calcium, urea, globulins and creatinine pages. A test should tap down, normal globulins, normal urine, BAST normal, then low globulins, and assert that tvBAST and bast are hidden. It should then collapse and reopen and assert that they are still hidden.